On the gateway settings screen, a TF-card status poll that finds no cached entry for the camera wipes out the screen's camera reference. The next poll or any later use of the camera can then fail. The screen should keep its current camera and simply poll again. Separately, when the camera is online the network row should respond to taps again.

In the onSuccess callback of getDevicesInfos, the camera field is overwritten with whatever getDeviceCache().get(camera.deviceId) returns. A cache miss therefore sets camera to null. The following check treats that as "still formatting" and schedules another poll after 3000 ms. That next poll, and probably other code in the activity that reads camera.deviceId or camera.isOnline(), then dereferences a null field. The fix is to read the cache into a local first and assign the field only when the lookup is non-null. The polling condition keeps its current meaning: re-poll when there is no cached entry or when tfcardConfig is null. It now tests the local for the miss instead of the field, so the status-5 branch and the status 3 and 1 outcomes behave as before. I prefer this to a guard at each later use of camera, because it keeps the field always valid.

In the network section, the online branch fills in the link type, but nothing in it makes mItemNetwork clickable. If the row was turned off earlier, probably on an offline path, it stays off after the camera comes back online. Setting it clickable at the start of the isOnline() branch fixes that. Tests should cover a cache miss during polling, which must leave camera unchanged and schedule another poll, and the row's clickability after a switch from offline to online.